The distance helper in PathFinder that units use for targeting, range checks and speed limits is called "Manhattan distance", and the name probably does not describe what it returns. The angular helper used for turret aiming is also named misleadingly. Readers tuning ranges such as 160, 220 or 320 are misled. Names that say what each helper computes are wanted, with gameplay unchanged.

Hunter calls PathFinder.manhattanDistance three times. It uses it to set spawnLimit from the vector to linkedActor, and to compare nearby ships against spawnLimit, 220 or 160 when picking a target. Turret, CombatUnit, Sentry, Outpost and Actor.isNear/contains use the same helper for ranges and for capping moveSpeed. Turret also uses clampedDistance(16, ...) for the wrapped gap between two headings. That is a turn distance on a 16-step wheel, and the current name hides this. The name manhattanDistance suggests |dx|+|dy|, but the helper probably behaves as a rough Euclidean estimate, so thresholds get misread.

I am renaming rather than switching callers to an exact hypotenuse. A different formula would quietly move every tuned range, including the 220 and 160 here and 240, 320 and 640 elsewhere, and change which targets get picked. The helper bodies stay as they are. Every call site across the actor classes has to move together so nothing still refers to the old names. A test should show that the renamed helpers return the same values as before for sample offsets, including negative and zero components. It should also pin the isNear example: radius 24 and range 8 give a threshold of 20.